Loading interstitials one after another on the same ad engine stops working after a few rounds: a stopped config runner still runs its stop handling and seems to tie up load threads for minutes. Tests get around this by building a fresh engine for every load. Repeated load, show and close rounds should keep working on one engine.

Right now `BatchJobRunner.stop()` sets `started` false and `stopped` true, and if no batch is sending it calls `onStop()` itself. The run loop also leaves on `!started` through a `break` that ends in `onStop()`. So every stop calls `onStop()`, as the class doc says, including a deliberate `stop()`. The config runner's `onStop` probably does work that holds the load threads, which is why `LoopbackRun.resetEngine()` has to null `AdEngine.instance` before every load. Resetting the engine in tests only hides the problem. Instead I want `onStop()` to run only after a failed send when `stopOnFailure` is set. `stop()` becomes a plain synchronized flag setter with no early return. The idle exit and the failure path both `return`, and the doc is updated to match.

Calling `stop()` twice, or during a send, then reaches `onStop` only through a failed send with `stopOnFailure` set. `LoopbackRun` still resets the engine once in setup, and a separate `forgetRecentLoads()` clears only the limit of 4 loads in 10 s. `StoreAndRunnerTest` should check that `stops` stays 0 after `stop()`, then becomes 1 after a failing send restart. The W1 interstitial test should run six rounds on one engine.